Savings holding screens show the key and value rows as an included inline-message layout. Users cannot copy a holding's value by long-pressing it. Users want a long press on a holding row to offer "Copy", so figures can be pasted elsewhere without retyping.

Today BalanceDisplay can only be obtained through inflate. That method inflates R.layout.view_inline_message_info and then builds the binding from the root ConstraintLayout and its dismissIcon, linkButton, message and title children. On a holding screen the row is already part of the hierarchy as an included layout, so I have no way to get typed access to its title and message views without inflating a second copy. I will split the lookup into a static bind(View root) and have inflate delegate to it. That keeps inflate's behaviour the same and avoids repeating the findViewById calls in callers. The root still has to be a ConstraintLayout, otherwise the cast fails.

The long-click side lives in ItemLongClickListener. A new constructor there takes a key, and onLongClick checks holdingKey first and shows a Copy/Cancel dialog that calls ClipboardHelper. Kind 2 expects the value text as a String, and that probably comes from the message view reached through bind. The holding screen's wiring still needs a look. Tests should check that bind returns the same child views inflate would, and that kinds 0, 1 and 2 each copy the right text under the key.